The session code has two names for one check: `isRegistered` and `isLoggedIn` both answer "has a teacher signed in?". The word "registered" suggests account creation, not a signed-in state, which misleads readers. The app should use the single name `isLoggedIn` throughout, with no behaviour change.

Right now `AppSession.isRegistered(Context)` only forwards to `isLoggedIn(Context)`, and its own comment calls it the same check. The base activity and base fragment expose a protected `isRegistered()` that calls it. In this activity, `refreshHeader` uses it to choose between the not-signed-in area and the nickname and organisation views. `showTeacherInfo` uses it to skip filling the header when no teacher is signed in. I want to remove the alias instead of keeping both names. Two names for one check means readers keep wondering whether "registered" is a separate state.

So I drop `isRegistered` from `AppSession` and rename the protected helpers in `BaseActivity` and `BaseFragment` to `isLoggedIn()`. Then every caller has to move over: this activity, the login activity and the paged list fragment. Other callers probably exist too and need a search so nothing still refers to the old name. The result of the check is unchanged, so the header and list behaviour should stay exactly the same. A test should pin down that a null user hides the nickname and shows the not-signed-in area, and that a signed-in user does the reverse.